When a new Bluetooth LE connection is started while an older GATT connection object still exists, the old one is never released. Its callbacks can keep arriving and change the state of the current connection. Each reconnect should start clean, and only events from the active connection should count.

The connect path assigns a fresh result of device.connectGatt to mBluetoothGatt and never closes whatever client was there before. That leaks a GATT client slot on every reconnect. It also leaves the old client live, so its onConnectionStateChange can still fire into the shared mGattCallback. A late disconnect or connect from the stale object would then start discovery on it or change the CONNECTING/CONNECTED state meant for the new attempt. I close the previous mBluetoothGatt, if there is one, before creating the new client. A stale event can still be queued after that, so the callback also ignores any gatt that is not the current mBluetoothGatt.

Only onConnectionStateChange gets the guard here. The other callbacks, especially onServicesDiscovered, which sets CONNECTED, probably need the same check, and I still need to look at them. The disconnect/close paths elsewhere should also be checked so they don't double-close or leave a closed reference that is later compared. A test should connect twice, fire a state change on the first gatt, and check that the state and discovery are not affected. It should also check that close() was called on the first gatt.